The interstitial ad listener in the grid collage screen overrides callbacks with unclear one-letter names and reads the error through an unclear `b()` call. These probably don't match the Facebook Ads `InterstitialAdListener` and `AdError` API, so the screen may not build. It should use the SDK's real callbacks.

The anonymous `InterstitialAdListener` in `GridActivity` declares `@Override` methods named `d`, `e`, `b` and `c`. Its `onError` logs `error.b()`. Alongside them sit `onError` and the `onAdLoaded` override. The one-letter names are unclear, and they probably don't line up with the interface's declared callbacks. If so, the `@Override` annotations fail to compile. I map each one to the SDK's named method: `d` to `onInterstitialDisplayed`, `e` to `onInterstitialDismissed`, `b` to `onAdClicked`, `c` to `onLoggingImpression`. The error text comes from `getErrorMessage()`. I keep the bodies empty, so behaviour stays the same: a failed load is only logged, and the collage flow continues.

I rename in place rather than add an adapter class, because the listener here is a small inline block. The same pattern appears in `ImagePickerActivity`, `CameraActivity`, `EditorActivity` and `SelfieActivity`. `StoreActivity` implements the callbacks directly, so I apply the same renames there too. A build against the ads SDK is the main check. A test should also confirm that `onError` logs the SDK's error message text.